The permission-result handler in the profile screen matches a hard-coded request code of 123 instead of the shared code the permission helper uses. If the two drift apart, granting storage permission silently does nothing. The handler should always match the request it actually made.

Right now onRequestPermissionsResult switches on requestCode and handles only the literal 123. On a grant, it checks userChoosenTask and starts cameraIntent for "Take Photo", presumably with a gallery branch as well. The request itself probably comes from Constant.checkPermission, which passes Constant.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. If that constant isn't 123, or changes later, the grant never reaches the user's chosen action. Even if they match today, the link is only by coincidence. I still need to confirm the constant's value and that it is a compile-time constant, since a switch case requires one.

I'll replace the literal with the constant and update the comment so it points to Constant.checkPermission's request rather than a number. I considered adding a second case, but that would leave the literal in place and keep the duplication. Nothing else in this file needs to change. A test should check that a grant result carrying the constant's code starts the camera when "Take Photo" was picked, and that a denied or empty result does nothing.